Several shared types are still imported from scattered, inconsistent packages across the wallet screens. ActionResult, ObservableBuilder, Preconditions and TransitionType have each been moved to a single home. This SOS-related wallet file needs its imports pointed there so it compiles and stays consistent with its sibling screens.

This file in app.wallet still imports ActionResult from app.action, ObservableBuilder from app.common, Preconditions from app.preconditions and TransitionType from app.screen. The sibling wallet screens now take these from events.ActionResult, app.rx.ObservableBuilder, checks.Preconditions and navigation.TransitionType. Once the old packages stop providing these types, this file will no longer compile. I am only repointing those four imports. ScreenStore, the SOS analytics and events, ScreenDependencies from app.inject, MainThreadPoster, CodePresenter and EmergencyDialer keep their current imports. Some siblings import ScreenDependencies from app.screen, but whether app.inject is still right here needs a separate look before I touch it.

The class body should need no edits if the relocated types keep the same members. I still need to check that each relocation is a plain move and not a new API. Other files in the same sweep also switched to renamed Rx calls such as map, flatMap and doFinally, so I should scan this file for old single-letter operator calls too. A compile of the module is the main check. After that, an existing SOS action test, if one exists, should confirm that the action results and screen transitions behave as before.